When charset detection on a file hits an IOException during reading, the FileInputStream is never closed, so the file handle leaks. Detecting the charset of many files, or of one that fails mid-read, can exhaust handles. The stream should always be closed, however reading ends.

Today CharsetDetector opens a FileInputStream inside a try block. It feeds up to three 8192-byte buffers into the UniversalDetector and then calls fis.close() as the last statement of that block. The catch only prints the stack trace. If read throws partway through, control jumps to the catch and close is skipped, so the descriptor stays open until garbage collection, if it is ever collected. I could add a finally that closes the stream, but that needs the variable declared outside the try, a null check, and another nested try around close. Try-with-resources does all of that in one construct.

The existing catch for IOException can stay as is. It still covers exceptions from opening the stream and now also from the implicit close. The loop bounds and the early stop on chardet.isDone() stay unchanged. A test should check that the stream is closed both after a normal read and when read throws. One way is to confirm on Windows that the file can then be deleted.